The app reaches its shared OpenDoor singleton through an accessor named getkey(). The name says nothing about what it returns and reads like it hands out a key. Every screen, RCUsefullLinks included, should reach the object through a conventionally named instance accessor so the code reads clearly.

In RCUsefullLinks the native-ad rotation block checks OpenDoor.getkey().isFb_native(). If it is true, it loads the Facebook native ad and flips the flag to false. Otherwise it calls refreshAd() and flips the flag back to true. The logic is fine. The problem is the accessor name: getkey() hides that it returns the shared OpenDoor object. Other classes call it too, for fuel data, news, the authorization key, RC helpers and interstitials.

I'm renaming the accessor to getInstance() in OpenDoor and updating every caller in one pass, rather than keeping getkey() as an alias. An alias would leave two names for the same thing. Every call site must change at once or the build breaks. Here that means the three calls in the rotation branch. The rotation behaviour must stay the same: a test should confirm that successive loads still alternate between the Facebook and Google ads through the shared flag.